The recommended-albums item in the player, and the album list items elsewhere, still read album and recommendation data through old accessor names. The underlying model now exposes differently named, more descriptive accessors. We want these item bindings to read the same data through the current accessors so the player's recommendation row and the album cards keep compiling and showing the right titles, covers and announcer details.

Today the player recommendation binding pulls its state from the view model through getSecondTitle, getFirstTitle, getThirdTitle, hasFirst, hasSecond and hasThird, and reads the field album. From that album it takes getNickname and getAvatar for the announcer row. The view model and album class now describe these with album-qualified and announcer-qualified names: getFirstAlbumTitle, hasSecondAlbum, the currentAlbum field, getAnnouncerNickname, getAnnouncerAvatarUrl, and so on. So the binding is probably out of step with its model. The fix is to point each read at its renamed counterpart and leave the structure alone. The null handling stays the same. A null viewModel skips every read and clears the texts, and a null album clears only nickname and avatar while the track entries still bind. Cover reads such as getFirstCover, getSecondCover and getThirdCover keep their names.

I am not adding aliases to the old names, because the binding should follow the model as it now stands. The album list binding needs the same treatment: getPlayCountString, getGmtUpdate, getAlbumTitle, getCoverUrlMiddle, getIncludeTrackCount and getActPageType. Other layouts that still use the old names still need a look. A test should check that the first, second and third title and visibility flags map to the right slots. It should also check that a null album clears only the announcer fields.